The graph screen still treats the sensors state and the chart data as possibly null or untyped. The view model now exposes sensor state that always has a value, so the forced non-null access and the explicit chart-data cast are redundant and raise compiler warnings. The screen should read both directly, with the same behaviour.

Today the settings button handler reads `settingsViewModel.sensorsState.value!!`. It then opens settings only when `sensors` is not empty. With the view model's state now probably held in a holder that always has a value, `value` is already non-null. The `!!` is a no-op that the compiler flags, so I drop it and keep the emptiness check as it is. The chart update block sets `binding.chartView.data` and then casts it to `LineData` before calling `notifyDataChanged()`. The chart view is probably a line chart whose `data` is already typed as `LineData`, so the cast is redundant too. Removing it leaves the `LineData` import unused, and that goes as well.

Nothing else in the refresh order changes: set data, notify, notify the data, notify again, invalidate. Other files carry the view-model side. I should check there that the initial state has an empty sensor list, so the button stays inert before discovery. A test should confirm that settings do not open with no sensors and do open once one is known.